The task-detail callback that AuditAlsoCheckOriginallyActivity implements uses "Details" in its method names, which does not match the naming the client and callback interface are moving to. The activity's anonymous TaskDetailsCallback needs to fit the renamed methods so it compiles and still receives success and failure results.

The activity calls ServiceApiClient.getInstance().getTaskDetail(taskId, ...) and passes an anonymous TaskDetailsCallback. It overrides getTaskDetailsSuccess(ReturnApplicationTaskDetailsInfo) and getTaskDetailsFailed(int, String). Both push their view updates through runOnUiThread. The callback methods are being renamed to getTaskDetailSuccess and getTaskDetailFailed, singular, to match getTaskDetail. Once that happens, the @Override annotations here stop compiling, and the activity would no longer satisfy the interface. So I rename the two overrides to the new names and leave the bodies and parameters as they are. The runOnUiThread handling stays, so the thread the client calls back on still does not matter.

Other code probably needs a look too. TaskDetailsCallback itself, the place in ServiceApiClient that invokes it, and any other implementers all need the same rename, or the build breaks. A check should confirm that a successful response still fills the views and that an error code still reaches the failure branch.